The purse item classes are cluttered with redundant casts. Plain integer literals are wrapped in (int), as in the potion durations and amplifiers. This noise makes the effect values harder to read and review. I want them written as plain literals, with gameplay behaviour left exactly as it is.

In this purse class, both the air-click handler and the block-use handler build a PotionEffect with MobEffects.field_76429_m. They pass (int) 1200 and (int) 2. Those literals are already int, so the casts do nothing except bury the one-minute duration and the third-level amplifier in noise. I'll drop the casts in both places and keep the same effect, 1200 ticks and amplifier 2.

I'm doing only this cleanup and not refactoring the two identical calls into a shared helper. That keeps the change purely cosmetic, with no risk to behaviour. The same cleanup is going into the sibling purse classes, including their new ItemStack(..., (int) (1)) forms and the parenthesised mcreator_basicPurse.block in their recipes. There is no edge case, since int literals need no conversion. Nothing new needs testing. Any check should confirm that both paths still apply field_76429_m for 1200 ticks at amplifier 2, and only when entity is an EntityLivingBase.